HudContentLambda and the other composable content classes each implement five separate interfaces, all called ComposeLambda3, from packages such as O1, app.compose, app.functions, function and functions. Each class should implement only the single standard kotlin.jvm.functions.Function3 type, so callers have one consistent three-argument lambda type to work with.

Today HudContentLambda implements the ComposeLambda3 it imports from functions, plus the ones in O1, app.compose, app.functions and function, all for one three-argument invoke. Each of these interfaces probably just restates a three-argument invoke. Having five of them only clutters the class and makes casts fragile, since code can expect any one of the copies. The standard Function3 already fits that shape, and sibling classes such as PermissionListContent and DiagnosticReportScreen already implement it. So the fix is to implement Function3 alone, drop the functions.ComposeLambda3 import and import kotlin.jvm.functions.Function3. The invoke body and the variant dispatch stay as they are.

I keep Function3 raw, as SuperEllipseShape and BatteryInfoContent do, because invoke takes and returns Object. Adding generics now would need a separate check of every call site. The same change goes to the other content classes. Any place that casts a remembered value to a ComposeLambda variant, the way AnimatedHudLambda does with ComposeLambda1, should cast to the matching kotlin Function type instead. Whether anything still references the old interfaces needs a look before they can be deleted. A test should check that a HudContentLambda instance is a Function3 and that invoking it with each variant still runs the same body.